The static helpers in AddAddressActivity that let its listener classes reach the loading dialog, the confirmation dialog and initDialog are named access$000, access$100 and access$200. Those names say nothing about what they return or do, so every call site is hard to read and maintain.

Today AddAddressActivity has three package-level static bridges. access$000 returns loadingDialog, access$100 calls the private initDialog(msg), and access$200 returns dialog. AddAddressActivity$1 calls them through a field named this$0, and other listeners probably do too. I am renaming them to getLoadingDialog, initDialog and getDialog, the same style I am using in GetPacketActivity, SetActivity and LoginActivity. I am keeping them as static bridges and not widening field visibility, so the listener classes stay as they are apart from the names.

One edge case: the static initDialog(AddAddressActivity, String) shares its name with the instance initDialog(String). The parameter lists differ, so this is a legal overload and the bridge still forwards to the instance method. I need to check that no call becomes ambiguous or resolves to itself. Every caller has to be updated, including the this$0 field that becomes activity in AddAddressActivity$1. A test should check that onSuccess and onFailure still dismiss the loading dialog, and that a code-200 response still ends up in initDialog with the message.